In a pet's vaccination list, each row shows the vaccination date, the next scheduled date and the vaccine name, but not the individual vaccines recorded on that vaccination. A record like a combined shot with Rabies and Distemper shows none of them. Each row should list every vaccine stored on the record, one per line, in full and without needing to scroll, so owners can see what their pet received.

The row binding in VaccinationFragment's adapter fills in the date, the next-schedule button and the vaccine name, and it handles the certificate image. It gives the holder's vaccines ListView (vacLists, the R.id.vacccinesList view) no adapter, so the list stays empty. I plan to bind it with an ArrayAdapter over getVaccines(), using android.R.layout.simple_list_item_1. If that value is null I fall back to an empty list, so older records without vaccines still bind. The other option would be to replace the nested ListView with a LinearLayout of TextViews. I'd rather keep the existing view and its id. A ListView inside a row gets no height of its own to scroll in, so I measure each item view unspecified, add the divider height between items (not before the first one), and set the layout height to that total. An empty list then comes out at zero height.

The fragment test should save a vaccination with setVaccines holding "Rabies" and "Distemper". It should then check that the row's vaccines list has exactly two child views, with the first reading "Rabies" and the second "Distemper". That checks the order, and it checks that the height is enough to lay out both children. This needs ListView and TextView imports in the test, plus Arrays for building the list.